The reader has three bugs. After I pick a page background and switch night mode on and off, the background I chose is lost. The volume keys stop changing the volume even when volume paging is off. The reader can crash when the recommendation list at the end of a book has fewer than four books. All three should behave as expected.

Each colour swatch's click handler in BookReadingActivity sets the ReaderView background and saves "readbg" to preferences, but it never updates bgIndex. The night-mode toggle probably restores the day background from bgIndex, so it brings back whatever index was loaded at start-up rather than the swatch just chosen. Setting bgIndex = i in the same handler keeps the field in step with the saved preference. That is simpler than re-reading the preference on every toggle. onKeyDown returns true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN no matter what clickVolume is, so the system never sees volume presses. It should consume them only when clickVolume is on and otherwise defer to super.onKeyDown. The comment needs updating too, and onKeyUp still needs a look to confirm it pages only when clickVolume is on.

The grid adapter calls data.list.slice(1..3), which throws when the list has fewer than four items. Using drop(1).take(3) gives items two to four, or as many as exist, including none, and never throws. Tests should pin down three things. First, a chosen background survives two night-mode clicks. Second, a volume-down key event is not consumed until the volume-next option is turned on. Third, alongside the presenter's handling of empty responses, an empty chapter response shows an error toast and closes the reader instead of crashing on a null.